The connection block in DeviceFragment uses two local byte arrays named bytes_a2d and bytes_a2d1. The names say nothing about what each one holds, so a reader has to trace both assignments to find out that one is the battery status request and the other is the set-time packet. Give these locals names that describe their contents, and keep the explaining comment in line with the new names. Behaviour must not change: the same commands go out, in the same order, under the same conditions.

Right now, when KCTBluetoothManager reports connectState 3, the code sets the status and pair/unpair texts. If deviceType is 1, it builds two packets. The first comes from BLE_COMMAND_a2d_getBatteryStatus_pack. The second comes from BLE_COMMAND_a2d_settime_pack. For any other deviceType, the second local is set to null and the first stays at its initial null. Each non-null packet is then sent through sendCommand_a2d, battery first and then time. The battery packet also briefly writes Arrays.toString into textViewBattery before clearing it. The trouble is readability: bytes_a2d and bytes_a2d1 look almost identical and hide the fact that they are different commands.

I'll rename them to batteryPack and timePack. The "Pack" suffix matches the _pack builder methods they come from. This is a pure rename, so the declarations stay as they are. batteryPack stays a var initialised to null. timePack stays a val with no initialiser that both branches assign, so Kotlin's definite-assignment check still passes. The comment above them currently names bytes_a2d, and it needs updating so it doesn't point to a name that no longer exists.

Both locals are declared inside this block, so no other code should refer to them. The compiler will catch any use I miss. The odd write-then-clear on textViewBattery stays as it is, because changing it is outside a rename. If there is a test, it should check that a connected deviceType 1 device sends exactly two commands, battery then time, and that other device types send none.